When a request fails with a non-2xx response, the failure callback only receives a generic "HTTP code message" string. The server's own error message in the reply's JSON envelope is lost. Callers should get that message when it exists, so users see meaningful errors.

Today RequestCall's enqueue path calls callback.onSuccess when the response is successful and the body is non-null. Otherwise it builds "HTTP " plus response.code() plus response.message() and passes that to onFailure. Retrofit puts a failed reply's content in errorBody(), not body(), and nothing ever reads it. So when the server sends an envelope with a "message" field explaining the rejection, that text is discarded.

I'll write a small static helper that reads errorBody().string(), parses it with org.json's JSONObject and takes optString("message"). It returns that text only when it is non-empty. Any exception falls back to the old status string: a body that isn't JSON, invalid JSON, or an IO error while reading. A null errorBody also gets the old string. The same fallback covers the case where the response succeeded but the body is null, which is fine. Plain org.json is enough here, since only one field is needed and a typed error class for Retrofit's converter would be more than that.

Tests should cover three cases. An error reply with a "message" field gives exactly that text. A non-JSON error body gives the HTTP status string. An empty or missing "message" also gives the status string.